The custom-view button in the AlertDialogFragment2 dialog reports its result only when the dialog's callback is a SettingsFragment; any other callback type would crash on the cast. The button should report a positive result and close the dialog exactly like the dialog's real positive button, for any callback.

Case 2 of n_2 handles the button on the dialog's custom view. It builds a Bundle with "result_bundle" set to -1 and, when fragment.callback is not null, casts the callback to SettingsFragment. It then calls onDialogResult with the request code, the bundle and the dialog, and finally dismisses the fragment. The cast is the problem. Any callback that is not a SettingsFragment would throw a ClassCastException. The code also duplicates result-reporting logic that the dialog's normal buttons probably already own, so the two paths can drift apart.

Rather than widen the cast or copy the bundle-building into another place, I will hand the click to ResultDialogClickListener, built for this fragment, as a BUTTON_POSITIVE click on fragment.getDialog(). BUTTON_POSITIVE is -1, the same value the old bundle carried. I still need to confirm that the listener puts the same "result_bundle" key, skips a null callback, and dismisses the dialog. The Bundle and SettingsFragment imports then go away. A test should check that a click delivers the request code with result -1 and closes the dialog. It should also cover a callback that is not a SettingsFragment and a null callback.